CaseDispatcher still refers to ScrollConsumer in the kind 26 constructor and in the kind 26 branch, and to Placeholder when it casts the value in the event-registration branch. The types these call sites now work with differ. Until CaseDispatcher matches them, it fails to compile or throws ClassCastException at runtime. It should use the current types and otherwise behave exactly as before.

The kind 26 constructor takes a ScrollConsumer as its animation argument and stores it in second. The kind 26 case then casts second back to ScrollConsumer. The branch that registers a wrapper with an EventSource casts the incoming value to Placeholder. The types involved have probably been changed in other files: the scroll animation argument is now a ScrollHandler, and the value reaching that registration branch is a ScreenDensity. So the declared parameter type and the casts need to match. Otherwise callers cannot pass the new type, or the casts fail.

The fix is a direct substitution. The constructor takes a ScrollHandler, and the kind 26 branch casts second to ScrollHandler. The registration branch casts value to ScreenDensity. The local variable keeps its name placeholder, since its use in that branch does not depend on the type. Field assignments, the kind number and the flow-holder handling stay as they are. I still need to check that every caller of the kind 26 constructor passes a ScrollHandler now. A test should build kind 26 with a ScrollHandler and apply it to an AnimationFrame without errors, and should drive the registration branch with a ScreenDensity value.